ApiRequestsFragment, the base fragment that lists its HTTP requests in a dialog, is written against short, unreadable names. It extends a support class imported as `android.support.v4.a.i` and reaches its host activity through `j()`. Anyone maintaining it, or the video screens built on it, has to guess what those calls mean. It should use the normal support-library Fragment API so it reads and builds like ordinary Android code. The dialog and clipboard-copy behaviour must stay exactly as it is.

Right now the class extends `i` from `android.support.v4.a`. It calls `this.j()` in three places: to build the AlertDialog, to fetch the clipboard service inside the item click listener, and as the context for the "Copied To Clipboard" toast. From how it is used, `j()` can only be the host activity, and `i` is the support Fragment. So I am switching the superclass to `android.support.v4.app.Fragment` and replacing every `j()` with `getActivity()`. I am not adding a local helper that aliases the old name, because that would keep the unclear name alive. The same renaming is happening in sibling fragments such as ArticleGridFragment, and BaseVideoFragment extends this class, so its overrides of onCreateView and onPause must still line up with the real Fragment methods. I still need to check that no other subclass calls `j()` on an ApiRequestsFragment.

Behaviour should not change. The title, cancel button, item list and copy-to-clipboard flow all stay the same. One edge case stays as it was: if the fragment is detached, `getActivity()` returns null, just as `j()` presumably did. Then the builder or the clipboard lookup would fail. I am not changing that here. A test should open the dialog on an attached fragment, tap an item, and check that the clipboard holds that item's value and a toast appears.